On the mall share cash-out page, the balance and pending amounts show the literal text "null" whenever the share account info has not loaded or its request failed. Users should see zero amounts there instead of "null", so the page stays readable while the account is unavailable.

The Content composable appends `shareAccountInfo?.leftPrice?.let { AppUtils.formatFloat(it) }` into the big amount span. The pending amount is built with a template around `unEffectivePrice?.let { ... }`. When `shareAccountInfo` is still null, for example before load or after a failed account request, both expressions evaluate to null. The template, and `append` for the bare null, turn that into the string "null". I will default each price to 0f before formatting and pass the result straight to `AppUtils.formatFloat`. That way the text always goes through the same formatter. Hiding the spans until the account arrives would also work. But it leaves a blank page on failure, and showing zeros matches what the page means before data exists.

The test opens the mall as a sharer and waits for the share section. It then makes `/online/extention/account/getExtentionAccountInfo` throw a stub error and taps into the cash-out route. It asserts that no shown text contains "null". A finally block restores the normal routes so later tests are not affected.